The role gift item model keeps the star gift remaining count in a field and accessors named for VIP, vipRemain. That is easy to confuse with vipFreeGiftRemain and misleads anyone wiring the gift dialog. The star gift remain should be named for what it holds, end to end.

Today RoleGiftItemModel has a vipRemain field with setVipRemain and getVipRemain. RoleGuardPage fills it from gifts.getStarGiftRemain(), so it holds the star gift remaining count, not a VIP count. The same model also has vipFreeGiftRemain and a vipTotal that comes from getVipFreeGiftTotal(). That makes "vipRemain" look like a second VIP figure. HorRoleGiftItemPresenter passes getVipRemain() into showGiftDialog right after getVipFreeGiftRemain(), which invites a mix-up. I rename the field and its accessors to starGiftRemain, setStarGiftRemain and getStarGiftRemain, to match the source getter. I am only renaming, so behaviour is unchanged.

The callers that need updating are the setter call in RoleGuardPage and the getter call in HorRoleGiftItemPresenter. Any other user of the old names probably needs a search. I leave the other questionable pairings alone for now, such as setStarTotal taking getAppFreeGiftTotal and setAppTotal taking getStarGiftTotal. Those deserve a separate look. A simple test is that setting the star gift remain on the model and opening the dialog delivers that value in the same argument position as before.